GrafNode stores its search heuristic under a misspelled name, "evristic", in its field, its accessors and its class comment. That makes the code harder to read and search. The node's public API should use the plain English word "heuristic", so that callers and readers see the concept under its usual name. Behaviour must stay exactly the same.

GrafNode holds fixed position and link data plus mutable search state: color, length, comeFrom and an integer estimate that the constructor sets to 0. That estimate is named evristic in the field, in setEvristic/getEvristic, and in the class Javadoc. This is probably a transliteration, and it reads oddly next to the standard pathfinding term. I am renaming it to heuristic everywhere in this class and leaving its type, initial value and accessor semantics alone. I am not keeping deprecated evristic aliases. The project is small and the accessors are trivial, so one clean rename is clearer than carrying two names. The same kind of cleanup is happening in Polygon's constructor parameters.

Because the accessors are public, every caller of setEvristic or getEvristic elsewhere, most likely the pathfinding code that computes the estimate, needs a look and an update, or the build breaks. No logic changes. A test only needs to confirm that a new node reports a heuristic of 0 and that setHeuristic round-trips through getHeuristic.